Some shared classes, starting with the NOS media upload model and the comment media types, now live under the com.netease.talnolor package instead of com.netease.yanxuan. The video uploader still imports them from the old package, so it no longer compiles. It needs to build against the new locations.

VideoUploader imports NosMediaUploadModel from com.netease.yanxuan.httptask.media. That class now lives under com.netease.talnolor.httptask.media, so the old import fails to resolve and the upload path does not compile. The uploader also needs VideoUploadResult, which I am taking from com.netease.talnolor.common.util.upload. It probably sits in another package from this object, so it needs its own import. I am only changing imports. Nothing about how VideoUploader reads the MediaExtractor or MediaFormat data, or how it calls NosMediaUploader inside suspendCancellableCoroutine, changes here.

Other callers have to move too. The comment adapter that uses CommentMediaVO, CommentUpsertMediaVO, NosMediaUploadModel and CommodityCommentViewHolderItem switches to the talnolor paths. Some classes there, such as ProfileCommentWithPicModel, still import from yanxuan, so the move is partial, and I still need to check the rest of the project for stale imports. A successful build is the real test. A quick video upload afterwards would confirm the model still serializes the same way.